The activity's member-card update mechanism goes by different names on different screens: one set of listener, callback and request method names here, another on the rank detail screen, and yet another on the favorites screen. The toolbar setup call, the shop chart's start call and the shop click listener type also differ from what the surrounding code uses. This store location screen should use the one consistent naming for all of these, so that every screen reads alike and compiles against the same activity API. Its behaviour must stay exactly the same.

Today this screen holds mainActivityCallback, a RenteNorActivity.MemberUpdateListener with onUpdateFailed and onUpdateCompleted. When the arguments carry BUNDLE_ID_UPDATE_DATA set to true, onCreateView-side setup registers it through addMemberUpdateListener, calls requestMemberUpdate and shows the overlay. Each callback removes itself from memberUpdateListeners, and onDestroyView removes it again so a late update never reaches a dead view. setPanelVisible and reload both call setupToolbar with ToolbarState.NONE, false, true. On resume, the chart is restarted through chartView.start() only when the layout has a shop, the shop is selected and chartView.isStopped() is true.

The problem is naming drift, not logic. The rank detail screen talks to the same activity through AccountUpdateListener, onSuccess, onFailure, accountUpdateListeners and requestAccountUpdate. The favorites screen already uses MembersUpdateListener but with onUpdated and onUpdateFailed. The my page screen uses the same spellings this file has. The activity is being settled on one vocabulary: MembersUpdateListener with onMembersUpdated and onMembersUpdateFailed, the membersUpdateListeners list, addMembersUpdateListener, startMembersCardUpdate, and setToolbarAndNavState for the toolbar. Once the activity exposes only those, this file stops compiling unless it follows.

I could keep old names alive as aliases on the activity, but that would preserve exactly the split I want gone and let new screens pick either spelling. A straight rename at every call site is cleaner. The compiler becomes the check: any missed reference to memberUpdateListeners, requestMemberUpdate or setupToolbar fails the build instead of silently calling something different.

Beyond the activity API, the same pass has to cover StoreLocationLayout. The anonymous listener given to setOnClickListener becomes StoreLocationLayout.ShopListener instead of OnShopClickListener. The chart field is called chart, and its restart method is startAnimations rather than start. I still need to look at the chart class to confirm that startAnimations does what start did and that isStopped keeps its meaning. If it only resumes part of the drawing, the resume path would regress quietly.

What must not move is the ordering and the cleanup. The listener is added before the update is started, so a fast reply can't be lost. The overlay is shown after the request. The failure callback still logs, calls setLoadingVisible with true, unregisters and removes the overlay. The success callback still branches on whether the member's shop is cached, leaving the overlay for shopListCallback when a fetch is needed, and unregisters after the branch. onDestroyView still unregisters. The comments describing this stay valid and need no rewording beyond what the names imply. Other screens, and further code that implements or calls these listeners, need the same renames. That is probably several more fragments, so I'll search the project for each old identifier.

A test should pin down behaviour, not names. With the update flag set, opening the screen registers the callback exactly once, requests one update and shows the overlay. A failure removes the listener and the overlay. A success with a cached shop finishes and unregisters. A success without one leaves the overlay until the shop list arrives. Destroying the view leaves no listener behind. Without the flag, no update is requested. On resume, the chart restarts only when all three conditions hold.